The response handlers that confirm a scanned package and reload the shipment list use local variable names that say nothing or mislead. There is a doubled-letter name for the first package result, a doubled-word name for the first shipment result, and a running total named after neither packages nor reading. Anyone following the OK/KO branches or the "packages still to read" total has to work out what each variable holds. The wanted outcome is clearer, consistently styled names in these handlers and in the sibling activities, with no change at all to what the screens do, save or log.

In doConfirmPackageResponse the handler wraps the server body in a PackagesResponse, takes the first Packages from the list and branches on isOk. On OK it logs, saves the package locally and calls doSpeRequest. On KO it logs the item's getCode, hides confermaVirtualeInteraSpedButton, shows the code through informazione, deletes the collo and puts focus back on the scan field. The item is named packagess, which reads like a typo of the list name sitting on the line above. The problem here is readability only; the logic is fine.

doSpeResponse has the same pattern. It takes the first Spe as spespe, branches on isOk, reads epal from it, clears the setSpeOK flag and sums getSpe_total_packages_to_read over spedizioniSingole into totSpediziteste, then stores the result as the string totaliDaleggere. The KO branch feeds spespe.getErrorMessage into alarmAlert, informazione and the error log. I'll rename the element to speItem and the element above to packagesItem, so both follow the "first element of the response list is the item" convention that LetturaColliActivity already uses with wsColTrcVrtItem. The sum becomes totDaLeggere, which matches the field it feeds, totaliDaleggere, and the comment that explains it.

I'm keeping this strictly to renames and not reworking anything nearby. The summing loop is a for-each whose variable spedizione goes unused, because the body indexes spedizioniSingole with a separate counter y. It would be tempting to use the loop variable directly. But the two forms are equivalent, and mixing a behavioural edit into a naming sweep makes the change harder to review. The Integer.parseInt on each row is also left as it is: a non-numeric value still throws exactly as it does now. That is outside this task.

The same sweep covers the sibling activities. DettaglioSpedizioneActivity has confLetWSCOL1, which drops its stray suffix. In LetturaColliActivity, a local list capitalised like a type, WsColTrcVrtList, goes to lower camel case. The InsPmix result there is misleadingly called chkBarcodeItem and becomes insPmixItem. In EntrataActivity the one-letter TextViews t and c become titoloOperazione and codiceOperatore. LetturaColliActivity also has one field rather than a local, FileUriList, which goes to fileUriList. Every use of that field inside the class has to follow, and those uses still need a look. The compiler will reject any that I miss, so a build is the real check. Because the field is private, nothing outside the class can depend on the old name.

For edge cases, the main risk in a rename is shadowing or capture. packagesItem and speItem must not collide with a field or an outer local of the same name, or a later read could silently bind to the wrong variable. I'll check both methods for that before settling on the names. The log strings include the item's code or error message, and they must keep producing the same text. Only the variable reference inside them changes, not the literal.

No new test is strictly needed, since behaviour is meant to be identical, but a regression test would pin that down. For doSpeResponse, a list whose single-shipment rows report 4, 0 and 3 packages to read should still leave totaliDaleggere as "7", and a KO Spe should still surface its error message. For doConfirmPackageResponse, a KO Packages should still show its code, hide the virtual-confirm button and delete the collo. A clean compile across all four activities is the first gate.